The static inflate overloads in ActivityRetailersDetailsBinding wrap the result of DataBindingUtil.inflate in an explicit cast to the binding class. That cast is redundant and produces lint noise. The nearby comment also ties the ClassCastException risk to "the cast" as written. The inflate overloads should read cleanly, with no redundant casts and an accurate comment, and behave exactly as before. ActivityRatingListBinding should match.

Both inflate overloads that take a DataBindingComponent pass R.layout.activity_retailers_details to DataBindingUtil.inflate and cast the result to ActivityRetailersDetailsBinding. The return type is probably a generic binding type inferred from the assignment target. If so, the cast adds nothing and is redundant. I can drop it and return the call's result directly. The one with explicit root and attachToRoot forwards them. The other passes null and false.

The runtime behaviour does not change. The compiler still inserts a checked conversion to the return type. So a layout id that maps to a different binding still fails with ClassCastException, at the same place. The comment above the first overload should stop talking about "the cast" and instead say the result is of this binding class only while the layout maps to it. The warning about a different layout id still holds. ActivityRatingListBinding has the same pattern in its two inflate overloads and gets the same edit. The bind overloads are left alone. A test should check that each inflate overload still returns an ActivityRetailersDetailsBinding instance, and that the root is unattached in the null-parent variant.